The paycode cancel flow still relies on the older result wrapper and its dedicated observer, while the network layer is moving to a newer result type. After that move, cancelling an active paycode from the confirmation dialog must still show the loader, run the cancellation, report success or failure to the user, and then close the dialog, all as it does now.

Today the click listener shows the fragment's loader and gets the PaycodeViewModel. It creates a fresh MutableLiveData typed to ApiResult of a Response wrapping a list of Data, and launches CancelPaycodeCoroutine in the view model's scope to post into it. It then observes that live data with CancelPaycodeResultObserver and finally invokes the callback with the dialog before dismissing it. The need is a type migration. The cancellation path should carry Result2 instead of ApiResult, so the live data, the coroutine that posts to it and the observer must all agree on the new type. I am keeping the per-click live data object. That way an observer only ever sees its own cancellation's result and never a stale value from an earlier click, which a shared view-model field would risk.

In this file I swap the import, retype the live data, and hand the observer role to CancelPaycodeResponseHandler, built with the same fragment and amount. Elsewhere, CancelPaycodeCoroutine's constructor probably needs retyping to post Result2. The new handler has to branch on Result2's states and probably still hide the loader. Any leftover uses of ApiResult here should be checked. A test should pin down that a success result and a failure result each reach the handler once, that the loader is cleared, and that the callback still runs before the dialog is dismissed.